The remote-config repository and the main configuration class each carry their own identical copy of the logic that turns a stored string into the type of a parameter's default. Any fix or new supported type has to be made twice and can drift. There should be one shared definition.

Right now RemoteConfig.getValue looks up the raw string in values, falls back to the default when the key is missing, and otherwise switches on the default's runtime type. A String is returned as is. Long, Double and Boolean are parsed with the OrNull variants, and Boolean uses toBooleanStrictOrNull, so only exact "true" or "false" count. A failed parse falls back to the default, as does any other type. Configuration.getValue holds the same block word for word, working on rawValue(key).

I'll lift that block into one internal function next to ConfigParam in the configuration package and have both getValue overrides call it. The missing-key check stays in each caller, since each has a different source. An interface default method would also work, but a plain top-level function keeps ConfigRepository unchanged. The only new lines here are the import and the call to parseAs. Behaviour should stay the same. A test should cover each branch: unparsable numbers fall back, "TRUE" is rejected, and an unknown type returns the default.